Taking a photo at a spot has three problems. Tapping the shutter again while the first picture is still being taken starts a second capture. The "完了" dialog appears even when nothing was stored, so a failed save looks like success. On Android 10 and later the gallery rejects the app's file path, so photos may not be stored at all. The shutter should take exactly one picture per tap until that picture is stored. The dialog should show "エラー" with "写真を保存できませんでした。" whenever storing fails. Saving should work on current Android versions.

Right now savePhoto calls cv.camera.autoFocus, and the autofocus callback calls takePicture whatever the focus result is. The JPEG reaches savePicture through mPicJpgListener. Nothing stops a second tap on view 103 from starting another autofocus and another takePicture while the first one is still pending. In savePicture, any exception from ImageManager.addImageAsApplication is only logged, and the dialog always says "完了" with "写真をスマートフォン内に保存しました。". ImageManager writes the JPEG to a file under the public Pictures directory and then inserts a MediaStore row whose DATA is that path. From Android 10 the gallery no longer accepts that.

For the double tap, I'm adding a takingPicture field. savePhoto returns early when it is set and sets it otherwise, and savePicture clears it after camera.startPreview. I considered disabling the button instead, but savePhoto is the single entry point, so a flag there covers every caller. One edge case: if the screen pauses while a picture is pending, the camera is released and the JPEG probably never arrives, so the flag would stay set forever. onResume clears it after activityMake. For the dialog, a local saved becomes true only after addImageAsApplication returns. Title and message then choose between "完了" and "エラー" and between the two texts. The overlay composition in savePicture now runs only when downloadTask is non-null. If the location alert was dismissed with Back there is no download and so no overlay to pick, and I'd rather skip that block than let it fail partway through. Storing probably fails in that case, and the user should now see the error dialog instead of a false success.

In ImageManager I'm letting MediaStore own the file. On Q and later I set RELATIVE_PATH to Pictures/itours. Before Q I keep the old directory and put the path in DATA. Then I insert, write the JPEG through openOutputStream on the returned uri, and read DATA back with a query so that file_name still names the stored file. Callers that read file_name need to keep working, and the share flow probably relies on it, so I should check that.

The test camera currently calls onPictureTaken synchronously inside takePicture, which hides the double-tap window completely. I'll have ShadowJpegCamera post the callback to the main looper, the way a real device delivers it later. The existing save test then needs an explicit idle before it looks for the dialog.

The tests should pin down three behaviours. After the autofocus callback fires, a second tap must not request autofocus. Once the looper is idled, the "完了" dialog and the saved colour still hold. After the share checks, the next tap must request autofocus again, which shows the flag is cleared. A new test covers the Back case: with downloadTask null and the location alert cancelled after 16 seconds, taking a picture must end in the "エラー" dialog with "写真を保存できませんでした。".